The rule engine object can't be used cleanly from Java. The new rules panel, which shows the rule list and the rule editor, needs to reach its condition and action catalogues, descriptions, icons, templates, evaluation and refresh. Today Java code would have to go through the object's instance and getters. The engine also still refers to names that the config store, shortcut helper, app categories, quick toggles and shared launcher utilities no longer offer. I want the engine to compile against those current APIs and to expose a plain static-style surface to Java, without changing how rules behave.

RuleEngine is a Kotlin object. It holds the condition and action catalogues, the weather options and weekday names, and the describe and format helpers. It also evaluates conditions against a context built by buildState, refreshes rules under a lock, schedules the wake-up alarm and builds the rule presets. From Java, each of these members is reachable only as RuleEngine.INSTANCE.getX() or INSTANCE.method(). The Java rules panel that is coming imports RuleEngine, EvalState, AppEntry, RuleEntry and SearchState from app.actions2 and wants to call them directly. Separately, the engine calls ConfigStore.layout(), settings(), bubbleById and bubbleColumns, plus ShortcutHelper.apps, AppCategories.categoryOf and a toggle's title. It also uses RuleContext and RulePreset, and imports helpers like localize and lastLatitude as top-level functions. Those no longer line up with the surrounding code, so the file has to follow the current names.

I'll annotate the catalogue lists, weekdayNames, currentPage, currentState and sentNotifications with @JvmField. The functions the panel uses get @JvmStatic: find and create, the describe helpers, formatMinutes, actLabel, actSummary, ruleDescription, evaluateCondition, buildState, refreshRules, scheduleAlarm, isRulePaused, hasPlaceRule and minutesInCondition. Places that still expect an instance get an explicit instance field pointing at this. Changing the Java side to go through INSTANCE everywhere would also work, but it clutters every call site in a large panel. Annotating leaves Kotlin callers untouched. I'm only annotating what Java needs, so bubbleLabel, findBubble, isRuleActive and nextCheckTime stay as they are for now. The panel needs the bare type icon separately from actLabel, which prefers the toggle label for switch actions, so I'll add a small helper that returns just findActType(act.type).icon.

Renames follow the current APIs. getConfig() and getSettings2() replace layout() and settings(). findBubble and allBubbleLists replace bubbleById and bubbleColumns. ShortcutHelper.cachedShortcuts and AppCategories.guessCategory come in, and toggle.label replaces title in both summaries and notification texts. The context type becomes EvalState and the preset type becomes AppEntry. presets is renamed ruleTemplates, and conditionIcon becomes condIcon, to match what the panel calls. The utility imports move to the LauncherUtilsKt facade. bubbleLabel is aliased to bubbleName there because RuleEngine has its own bubbleLabel(id) member. I still need to check that these facade imports resolve as intended.

Some details matter here. The comment at the return in buildState says EvalState is built from positional arguments, so their order must match its constructor; I'll keep the order exactly. SearchState construction in refreshRules moves from named to positional arguments, which is only safe if the order stays active, push, hints, highlight, highlightTail, hide, blackBackground, lowGraphics. The initial currentState gets explicit type arguments on its empty collections so inference doesn't depend on named parameters. The main-thread post becomes a BackgroundTask2(10) runnable in place of the method reference. What that constructor argument selects needs a look, to be sure it still triggers the display.

Behaviour should not move. Unknown ids still fall back to the first catalogue entry. A removed widget page still shows as removed. The Fahrenheit limits of 41 and 77 are unchanged. With rules switched off, every rule still counts as not firing. refreshRules stays @Synchronized, and @JvmStatic on an object method makes it a static synchronized method that locks on the RuleEngine class, so the Kotlin and Java paths share one lock. Any other Kotlin callers of presets, conditionIcon, RuleContext or RulePreset will need the new names.

For tests, I'd pin down that describeDays still gives "täglich" for 127 and formatMinutes(450) gives "07:30". findConditionType and findActType should fall back on unknown ids, and actLabel versus the new icon helper should differ for a "schalter" action. A SearchState built in refreshRules should carry each field in the right slot, especially highlight versus hide and the two boolean flags. A quick Java compile check should confirm that the static members and fields are reachable without INSTANCE.